The phone-login screen's onCreate still casts every findViewById result to NavigationBar, EditText or Button. Lint flags each cast as redundant, and the noise makes the setup harder to read. Please clean these up so the view lookups read plainly and the screen behaves exactly as before.

Right now onCreate in LoginByPhoneActivity casts each view it looks up. The navigation bar is cast to NavigationBar, the two phone and code inputs to EditText, and the send-code and login buttons to Button. Those casts date from when findViewById returned a plain View. The newer SDK level this project probably compiles against makes findViewById generic, inferring the type from the assignment target, so the casts add nothing. The fields nav_bar, et_phone, et_code, btn_send_code and btn_login are already declared with those types, so dropping the casts lets inference supply the same types.

I'll just remove the casts and leave the field declarations alone. Changing nothing else keeps this a pure cleanup. It's worth checking that the compile SDK really does expose the generic signature. It's also worth checking that the casts are redundant elsewhere in the class, but I'll keep this edit to the lookups in onCreate. Behaviour doesn't change, so no new test is needed beyond a successful build and the screen still opening.